The record presenter's create and edit methods name their arguments sticker and rating, but the values are really a reading date and a reading time. Callers reading these signatures can pass the wrong things. The names should say what the values mean.

Today writeRecord and updateRecord in RecordPresenter take a String called sticker and a double called rating. They forward both unchanged to ContentApi.writeRecord and ContentApi.updateRecord, in that position. writeRecord also passes the current child from ChildPrefs and the content's isbn. updateRecord passes content.record.id, so it expects the content to already carry a record. The names look like leftovers from the rating flow, which RatingPresenter handles separately. A record is really a date plus a time spent. The same kind of naming drift is being fixed across the API layer, such as userId becoming childId, and RatingPresenter's sticker argument becoming isbn.

I am only renaming the parameters to date and time. I am not changing their types or order, so behaviour stays the same and existing callers still compile. I have not changed the types because that would ripple into ContentApi and the service interface. Those probably already use date and time, but that still needs a look. I also need to check the call sites, the activity that builds the record, to confirm they pass a date string and a time value rather than a sticker and a score. A test should pin down that the date and time reach ContentApi unchanged in both methods.